The screen models, including the music player's playlist loading, still build request URLs from the scattered per-service base URLs and go through a utility-package request helper. Requests should instead use the app's central endpoint configuration and the shared core networking entry, so endpoints are configured in one place.

Right now MusicService.loadPlaylist builds its request URL by prefixing ServerUrls.customerBaseUrl to the getStockList path, with funcCode, pageSize and pageNum as parameters. It imports NetTools from the common utils package. The other models are moving to AppConfig for base URLs and to the NetTools in com.jd.jt2.core.net, which sends requests through ApiClient. Leaving this service on ServerUrls would keep two sources of truth for the customer host. The sibling models map customerBaseUrl to AppConfig.IFIS_URL, so I use that same constant here and leave the path and parameters as they are.

The core NetTools is a singleton with static accessors. It offers requestMap/requestBean alongside request/requestAs, so callers probably keep working once the import changes. I still need to check that every helper this file calls exists on the new class. A test should confirm that the playlist request URL is IFIS_URL plus the unchanged path, and that the paging parameters still go out.